Linking a WeChat account from the "mine" page does not work: once WeChat authorises, the app handles the returned code as a WeChat login, never as a bind, even though the page marks the auth as a bind beforehand. Binding should reach the bind handling, while an ordinary WeChat login keeps working. In addition, purchases started from a web page are never recognised as such, because the "bought from H5" state is never set. It should follow what the checkout already records. The reader's font setup should also be ready from app start.

Today WXEntryActivity posts a WxLoginEvent for every successful SendAuth response. The wxLogin flag that MineFragment and MyFragment clear through setWxLogin(false) before a bind is never consulted on that path. It also starts out false. So a bind produces a login event, and the bind screen's code never arrives. I want the decision in one place, next to the flag. A small factory, wxAuthEvent(code), returns a WxLoginEvent while the flag is on. When the flag is off, it returns a WxCodeEvent carrying the code. WXEntryActivity then posts whatever that factory returns.

The flag has to default to true, because most auths are logins. After a bind it must fall back to login, or the next WeChat login would be misrouted as a bind. That is why the factory resets wxLogin to true when it hands out a WxCodeEvent. A cancelled or denied bind never reaches the factory, so the flag stays false until the next successful auth. That case is worth a look. I also still need to confirm that the bind screens subscribe to WxCodeEvent and read its code field.

isBuyFromH5 reads a private buyFromH5 field that nothing sets, so it is always false. I do not want to add another setter callers could forget. The checkout already records the product's isJumpToWeb through setIsJumpWeb into appConfig.jumpToWeb, so isBuyFromH5 should simply return that value, and the dead field goes. FontManager.init(this) goes in onCreate after GreenDaoUtil.init, so fonts are ready before any activity runs.

Tests should pin three things. With the flag untouched, the factory yields a WxLoginEvent. After setWxLogin(false) it yields a WxCodeEvent with the same code, and the following call yields a login event again. isBuyFromH5 should track setIsJumpWeb.